When an order is paid partly with a gift card and partly with a credit card, the gift card is currently not actually spent. The order should record a gift card payment for the card's value, and that amount should be drawn from the card, leaving its balance at zero.

Today checkout can validate a gift card and mark it applied (giftCardApplied becomes true), and a card can be entered and the order placed. Probably the order submission only sends the credit card payment, or sends the gift card without charging it, so the card balance stays untouched after a split payment. What I want is this: when the gift card covers only part of the total, the order carries a GIFTCARD payment whose plannedAmount equals the card's balance, and the server-side card is debited by that amount. Where that payment gets built and where the debit happens still needs a look in the checkout and order code.

I'll pin this down with a test against the fake server. It funds a card with 10.00 and approves credit cards. Then it validates the gift card, enters a Visa, and places the order. It asserts that the single GIFTCARD payment is 10 and that the card balance's signum is zero. Amounts are compared with compareTo so that differences in scale don't matter. Card approval gets reset in a finally block so other tests are unaffected.